The home status banner has no preview, so its offline look can't be checked without running the app. Today the preview dispatcher handles the other preview kinds, but kind 20 is not one of them. Kind 20 should render the banner in its offline state, with the rest of the home state and all of its callbacks at their defaults. Designers and reviewers could then inspect the offline banner directly.

ComposeLambda6 switches on a kind and renders one preview per case: skeletons, rows, a screen's title and so on. Each case casts the composer and changed arguments. It checks composer.shouldExecute(changed & 1, (changed & 3) != 2), otherwise calls skipCurrentGroup, and returns Unit.INSTANCE. No case handles 20 today. The fix is to add case 20 in that same shape, so the skip path and return value work the same as in every other case. The new case calls HomeScreensKt.StatusBanner with a home state and callbacks, casting the composer to i03 and passing 8 as the changed flags.

Building a full df3 or xc3 by hand at the call site would mean passing eighteen state fields and twenty-five lambdas. Instead I'm adding two small constructors. One is df3(a, i), which keeps HomeUiState's defaults except for loaded and the connectivity card. The other is a no-argument xc3 whose callbacks each return Unit. Both objects are built fresh on every run of the case and are not kept in a slot. That is fine for a preview but worth noting in a comment. The class doc has to list 20 among the kinds that no file makes. A test should render kind 20 and confirm the banner shows the offline state for OfflineState(642). It should also confirm that the skip path does nothing.